On the home screen, if finishing a share is refused by the server (for example because it was already finished elsewhere), later system shares are never marked finished. Every new share should be able to complete once, whatever happened to the previous one.

In NewHomeFragment, shareEvent only sends the finishShareBean request while start is true, and it sets start to false right away. The comment says only the finishShareBean response sets it back to true. When the server refuses the finish, that response path probably never resets start, or is never reached. The fragment then stays locked, and every later system-share completion is dropped silently. The SMS path in onSmsClick does not check the flag, so only system sharing is affected.

I don't want to chase every refusal and error branch of the response handler. Instead, I'll reset start to true at the point where a new share record arrives and is stored as newShareBean. That matches what the flag is for: one finish per share record. Duplicate completions for the same record stay blocked. I'll update the shareEvent comment to match. The test should finish a record out of band, trigger system share so the refusal toast shows, then open a new share and check that the server records that one as finished.